The MAX rewarded ad reports "closed" at the wrong moment. It is sent together with "rewarded", from the reward callback, and before it. The real close of the ad is never reported. Games that resume play on close need it to follow the reward and to mark when the ad is actually dismissed.

In the MAX rewarded listener, the reward callback currently builds one JSON payload and fires adListener.onRewardAdClosed and then adListener.onRewarded with it. onAdHidden, by contrast, reloads the ad and builds a JSON object that goes nowhere. So games hear "closed" before "rewarded", and the close is tied to the reward rather than to the ad being hidden. An ad that is dismissed without a reward would probably never report a close at all.

I am moving the onRewardAdClosed call into onAdHidden and passing it the JSON that method already builds. The reward callback keeps only onRewarded. I am not reordering the two calls inside the reward callback, because that would still tie the close to the reward. The close now fires from onAdHidden, so the test should pin the event order as show, video completed, rewarded, closed. It should also check that the closed payload still carries the account.